On the "my posts" screen, if the first load comes back empty, the no-data layout appears and then stays on screen even after a refresh brings in posts. An empty refresh also leaves stale rows in place. When a page load fails, the pull-to-refresh indicator keeps spinning, and a failed footer load skips that page on the next attempt. Posts should show reliably, and a failed page should be fetched again.

Right now the success handler only ever sets layout_no_date to VISIBLE when the first load or a header refresh (pull_action -1 or 0) gets an empty page. Nothing sets it back to GONE, so once it is shown it covers later results. mList is cleared only when a non-empty page arrives, so an empty header refresh keeps the old rows. So I'll hide the no-data layout whenever rows come back, and clear mList in the empty first-load and refresh branch before showing the layout. The footer path still shows "已全部加载完毕" and undoes page++.

onErrorResponse only calls super.onErrorResponse and dismisses the progress dialog. Neither onFooterRefreshComplete nor onHeaderRefreshComplete is called, so the pull view stays stuck mid-refresh. Also, page was already incremented for a footer load (pull_action 1), so retrying would ask for the next page and skip the failed one. I'll complete both refresh states and decrement page when pull_action is 1, mirroring the empty-page branch. A test should cover these steps: start a user with no posts and see the no-data layout, add eleven posts, pull down and expect ten rows with the layout gone, then drop the shares endpoint and pull up. After that it should check the network toast and that the view has scrolled back (scrollY 0), and finally retry and expect eleven rows.